Listening to a book gets several things wrong. English text is not split at full stops, so a whole paragraph is read as one "sentence". A closing quote after a sentence's end mark ends up as a sentence of its own. The position recorded for each sentence can sit on leading blank space rather than the first word. While a chapter is still downloading, the page does not show that it is listening. Running past the last chapter leaves the player on a chapter that does not exist. Reading should go sentence by sentence, resume at the right place, and stop cleanly at the book's end.

The SENTENCE pattern ends a sentence only at 。！？；!?; or a line break, and it counts the line break as part of the ending. A period is not an ending, so English chapters come through as long runs. Closing quotes and brackets are not part of the ending either, so text like `!"` leaves the quote to start the next match. I will add the period to both character classes, stop treating the newline as an ending character (it is still excluded from the body, so the matcher simply skips it), and let a trailing run of closing quotes and brackets join the sentence. Because the text is split after ". ", the next match can begin with spaces. Until now the start was recorded as `matcher.start()`. I will use the offset of the trimmed sentence inside the match, both to choose `mIndex` against `mStartOffset` and for `mSentenceStarts`.

`startListen` only calls `setListening(true)` once a chapter has loaded, so during `fetchChapter` the page still looks idle. I will call it first. The fetch's `success` then only has to speak, and it should do nothing if `mChapterLoaded` is already true. I still need to check how `pauseListen` handles `mChapterLoaded`, to be sure a pause during the fetch keeps the chapter without starting speech. In `noMore`, if the chapter is still current and beyond chapter 1, I will step `mChapterNum` back by one and reset `mStartOffset` to 0.

That step breaks the `isCurrent(chapterNum)` test in `stop`. Because listening is now switched on early, a failed fetch must always switch it off. So `stop` will instead check that this manager is still `tts.listenBookManager` and that no chapter is loaded. Tests should pin down: English splitting with quotes kept, moving on into the next chapter, pausing during a fetch, and stopping at the last chapter.